The callbacks that RouteHost passes to LiquidBottomBar and PlayerScreen are built from classes with names like MusicHomeScreenKt_MusicHomeScreen_9_1_1_1_5. The names say nothing about what each callback does. A reader has to open every class to learn which one skips tracks, seeks or sets the tab. The same naming runs through the neighbouring home-screen callback classes. Give these classes names that describe their behaviour so the routing code reads plainly. Nothing about playback or tab switching should change.

RouteHost builds its handlers by instantiating small internal classes. For the bottom bar, a Function1<HomeTab, Unit> that writes to the selectedTab MutableState is wrapped in remember(selectedTab). For PlayerScreen, several Function0 or Function1 classes each forward to one PlaybackViewModel call: togglePlayPause, seekTo, toggleRepeatMode, skipToNext, skipToPrevious and setAudioQuality. Their KDoc already describes the behaviour, but their names are numbered suffixes, so the call sites are opaque. That is the whole problem. The logic is fine.

I could inline these as lambdas at the call sites. I'm renaming the classes in place instead: keeping them as explicit classes leaves the construction and the remember keys exactly as they are, and it keeps this a pure rename with no behavioural risk. Each class gets a name that matches its KDoc and its single delegated call: SelectedTabSetter, PlayPauseToggler, PlaybackSeeker, RepeatModeToggler, NextTrackSkipper, PreviousTrackSkipper and AudioQualitySwitcher.

The same scheme appears elsewhere, so I'm renaming those classes too. The speed callback becomes PlaybackSpeedSetter. The tab-content renderer becomes SelectedTabContent, which means updating its KDoc link and the call inside HomeTabContent. The classes are internal, but I still need to search the project for any other references to the old names. The constructor parameters and the remember(selectedTab) wrapper stay as they are.

No new test is needed beyond a clean compile. It is worth checking by hand, or with an existing UI test, that each PlayerScreen control still reaches the matching view-model method. It is easy to swap skip-next and skip-previous when renaming in bulk.